On the question sticker screen, the paper length dialog lets the user type any number of digits. A value longer than a number can hold, such as 99999999999, must not be accepted or crash the screen. It should be refused, and the length dialog should stay open so the user can correct it. Nothing currently checks this, so a later change could quietly break it. I want an automated check for this case in the wrong-question printer's mode, where the length button is shown.

The sticker activity shows a length button (`iv_length`) when the stored machine mode under `SPKey.KEY_NAME_ILEADTEK_MACHINE` is 0. Tapping it opens a dialog with an `et_length` field and a `bt_confirm` button. The confirm handler probably parses the text into a number. Eleven nines do not fit in an int, so a plain parse would throw. Whether the handler catches that and keeps the dialog open still needs a look. What I want pinned down is the outcome the user sees: the input is refused and the dialog stays up. I am not checking any particular error message, because none is fixed that I can rely on.

I am writing this as a Robolectric test in the existing activity test class rather than as a unit test of a parsing helper. The risk is in how the dialog reacts, not in the arithmetic. Driving the real button and dialog covers both the parse and the dismiss decision. The class already has a `settle` helper, and I reuse it.

Setup needs care. The app has to be past `LoadingActivity`, so I set privacy as accepted. The machine mode must be 0, or the length button is hidden and the test proves nothing. For that reason I first assert that `iv_length` is VISIBLE. The activity expects a photo path under the `question_thread_file` extra. I write a small white JPEG into the cache dir so the screen loads a real image. I then wait with `settle(1000)` for any background loading.

After clicking the length button, I take the dialog from `ShadowDialog.getLatestDialog()`. I enter "99999999999" into `et_length`, click `bt_confirm`, and assert that `dialog.isShowing()` is still true. The test needs imports for `Dialog`, `EditText` and `ShadowDialog`. If the production handler does not yet guard the overflow, this test will show it, and that guard becomes the follow-up fix.